In the discussions dashboard, opening a topic and pressing back before that topic has finished loading does not reliably return to the topic list. Pressing back again should then close the screen. Separately, the list that mixes in native ads can fail when fewer ads arrive than expected. It can also show or keep ads from an earlier load after a newer one has started. The dashboard should behave correctly in both cases, without crashes, stray ads or broken navigation.

The back handling depends on backTopicId, which is only set once an opened topic's data has arrived. Until then the field is null. If back is pressed inside that window, the back logic probably takes a wrong branch or fails on the null. Giving the field a default of the empty string should make an early back behave like being at the root of a topic and return to the list. I still need to check that onBackPressed treats an empty backTopicId as "go to the top-level list". A test should post two topics, click one, press back at once, and then check that both summaries are listed again. A second back press should leave the activity finishing.

In loadNativeAd, each call replaces nativeAdList, but callbacks from an older load still add into whatever list is current and rebuild the mix. I plan to capture the list at the start of the call. When a callback's captured list is no longer nativeAdList, it destroys its ad, the same way it already does when the activity is destroyed. Comparing list identity is simpler than adding a generation counter, and it follows the pattern already used for isDestroyed().

The mixing loop inserts nativeAdList.get(noOfNativeAdToShow) whenever itr % repeatIndex == 0 and the count is below 5. It assumes the full batch arrived, so a short batch indexes past the end of the list. Also bounding by nativeAdList.size() fixes that.